The cargo error router and the other Rx callback classes implement an unclear local interface, `ag.d_2`, through a method named `b`. Because of that, they cannot be passed directly to RxJava operators that expect a standard consumer. They should work as standard RxJava consumers, so subscriptions can use them without adapters.

Right now `CargosErrorDelegate` implements `ag.d_2` and handles values in `b(Object)`. It switches on `selector`: 0 sends the value to the primary cargo error handler, and any other value sends it to the alternate. The incoming object is cast to Throwable, so it must only ever get error signals. `ag.d_2` is probably just a Consumer-shaped interface, and RxJava's `subscribe` overloads won't take it. Making the class implement `io.reactivex.functions.Consumer` and renaming `b` to `accept` keeps the routing logic the same. I prefer that over wrapping each instance in a lambda at every call site.

The same change has to go through the sibling callbacks: the redirect, address, password, suggest and cargo-list classes, and any other class that implements `ag.d_2`, `ag.a_2` (as Action) or `ag.g_2` (as Function). That keeps the migration consistent. Call sites that invoke `.b(...)` directly still need a check. A test should confirm that `accept` with selector 0 reaches the primary handler and that any other selector reaches the alternate.